Several test classes each spell out the same steps to check the "call this number" confirmation: read the number from the latest alert dialog, press the positive button, idle the looper, then check for an ACTION_CALL intent to tel: that number. One helper for this lives only in FloatDetailTest. Put the check in one shared place so every test uses it and it stays consistent.

Right now ShaXianDetailTest's phoneAsksThenDialsTheSeller grabs ShadowAlertDialog.getLatestAlertDialog(), asserts the message, clicks BUTTON_POSITIVE, idles, and reads the next started activity from the activity's shadow. ShejishiListTest and StyleDetailsTest repeat the same thing with small differences: different ways of idling the looper, and the second StyleDetailsTest case checks only the data string, not the action. FloatDetailTest already has a static dial() that does all of this and returns the number, and ImageBatchTest borrows it through FloatDetailTest. I'll move dial() into AppTestBase as a public static method, since every one of these classes extends it, then delete the copy in FloatDetailTest.

The helper reads the started intent from the application shadow rather than the activity's. I need to confirm that the call started from the activity still shows up there. Each test then shrinks to asserting the expected number equals dial(). That means the stricter ACTION_CALL and tel: checks now apply everywhere, including the factory-phone case. Once done, I'll drop the imports for AlertDialog, DialogInterface, ShadowAlertDialog and the now-unused ShadowLooper.